The audio player screen is full of explicit casts that no longer do anything. View lookups cast their results to the target widget type, the adapter's item lookup casts to AudioItem, and a playlist comparison casts its argument to Object. The build tools now flag these as redundant, which buries real warnings and makes the screen harder to read and maintain. I want them gone across this activity and its sibling podcast and adapter classes, with no change to how the player looks or behaves.

Right now every widget lookup in this activity, apart from the heading and line lookups kept as plain View, is wrapped in a cast to its declared type: SeekBar, ImageButton, ImageView, TextView, LinearLayout, ViewStub, RecyclerView and ScrollView. That holds for findViewById on the activity and for trackInfoView.findViewById in the track info dialog. These lookups run in many places: the Stopped branch of the state handler, applyShuffleIcon and applyRepeatIcon, the play/pause refresh, the color tinting block, setCurrentTime, setTotalTime, updateUi, the status title update, the toolbar swatch handling, and the setup code that wires click listeners and builds the RecyclerView. Because findViewById is generic over its return type, the compiler already infers each of these from the assignment target, so the casts are only noise and produce redundant-cast warnings.

The fix is to drop the casts and let inference do the work. I prefer this to suppressing the warning, which would keep the clutter and hide real issues. I also prefer it to switching to a binding mechanism, which would be a much larger change to a screen whose behaviour I want left exactly as it is. Assigning to a typed local or field gives the same runtime check as the cast did, so a widget of the wrong type still fails at the same point.

A few spots need more care than the plain view lookups. The adapter lookup casts trackList.getAdapter() to AudioListAdapter. That cast must stay, because getAdapter returns the base adapter type. The cast on adapter.getItem(trackIndex) can go only if AudioListAdapter.getItem is declared to return AudioItem, which I should confirm. In the playlist branch, servicePlaylist.contentEquals((Object) playlist) forces the Object overload. If Playlist also declares a contentEquals that takes a more specific type, dropping the cast would quietly switch which method runs. I need to check the Playlist declarations before removing it. If there is only one signature, the call behaves the same.

The two AdHelper.loadAd calls pass findViewById directly as an argument. With the cast gone, the type comes from the parameter type of loadAd. If loadAd has a single signature taking a LinearLayout, that works unchanged. If it is overloaded on its second parameter, the call could become ambiguous or pick a different overload, so I should look at AdHelper before committing to that edit. ViewStub and LinearLayout both use R.id.music_controls at different moments, before and after inflation. Inference handles each by its own target, so nothing changes there.

The same cleanup belongs in the sibling podcast activity, the episode screen, AudioListAdapter's view holder, and the preferences toolbar lookup, so the warnings disappear project-wide rather than in one file. The podcast screen also has setCacheProvider((AudioCacheController) null) and a cast on getParcelable. Those are the same pattern, but each again depends on there being no competing overload, or on a generic return type.

Since this is meant to be behaviour-neutral, testing should pin that down. The project should compile with no new ambiguity errors. An instrumented run of the audio screen should inflate the controls, apply tints to play, pause, prev, next, shuffle and repeat, and show the track info dialog fields. Selecting a track should still start playback, and a playlist handoff to a service already playing the same logical list should still keep the current track selected. That last check covers the contentEquals path.